The asset bundle availability check returns true when an asset cannot be loaded yet, but its name says the opposite. Every caller writes "if checkBundleAvailable(...) return", which reads as "bail out when the asset is there". The ManifestReader comment already describes the logic backwards. The check should be named for what it actually reports, so that call sites and comments read correctly. Its behaviour must not change.

In AssetsBundleManager, checkBundleAvailable has three overloads that chain down to the one taking a path, a tag map and a dependencies JsonValue. Every caller uses the result as a guard and returns early when it is true. That covers the three skeleton loaders in BitmapCacher (max_air, the formatted path, and max_water), LoadResources, ManifestReader, and several Bitmap paths. So true must mean "not ready, skip". The name says the opposite, and the comment in ManifestReader already gets it wrong: it says parsing runs only when the manifest is not available. I could invert the return value and negate every caller instead. That means touching logic in many places, with a real chance of missing a branch. Renaming to isAssetUnavailable keeps the semantics exactly as they are and makes each guard read the way it behaves.

I'll rename all three overloads, including the (HashMap<String, String>) null cast that picks the overload. Then I'll update every call site: the three in BitmapCacher, LoadResources, ManifestReader, and the Bitmap paths in the constructor branch, packFolder, the method guarded by existsInBundle, and loadAtlasFile. I'll also rewrite the ManifestReader comment. I still need to search the project for any other caller, including reflective or string references, since a missed direct call would stop compiling and a missed reflective one would fail at run time. Nothing behavioural should change, so a test only needs to pin that the method still returns true for an asset that isn't present and false once it is loadable. That confirms the guards still skip at the same moments.